Choosing "Leave the group" on a group's info screen and approving does not take the user out of the group. It asks the group service to join or create the group again. Leaving should remove only the current user, while the group keeps its name and its other members.

Today confirmLeaveGroup shows the warning and, when the group has a groupId, calls XMPPClient's joinOrCreateGroup with the title, the groupId and groupOperationsListener. That is the join path, so approving probably just reaffirms membership and the user stays in the room. The fix is to ask the service to drop this one member: I call removeGroupMember with the same title, groupId and listener, plus the current user's name from AppSession. I do not rebuild the participant list and push it as a whole. Naming only ourselves leaves the other members and the room's configuration alone.

The empty-groupId guard stays as it is, and the overlay is still dismissed after the call. Local state should follow once the service reports the change. The DbManager work treats a participant as leaving only with type NONE, and it marks the chat list entry when that participant is the user. I still need to check that AppSession's userName matches the UserSession name DbManager compares against. A test should rename a group, leave it, and confirm on the service that the room keeps the new name and the other members while the owner is gone.